In the active session details presenter, the success callback of the CDR poll names its value `instant`, yet that value is the charge detail record that gets logged and wrapped in a ChargingSession. The name misleads readers into thinking it is a timestamp. The parameter should carry a name that says it is the CDR, with no change in behaviour.

In the branch that starts CDR polling, the presenter calls api.getCdrOcpiWithPoll with mTrackedSession and a success lambda whose parameter is named `instant`. That value is logged with toString, and after stopCdrPolling it is passed to new ChargingSession(...) and then to screen.onCdrArrived. So it is the CDR payload, not a point in time. The name probably came from a copied callback, and it hides what the object is. I rename it to `cdr`, which matches the method name and the screen callback. I am not renaming the error lambda's `emobilitiError`, whose spelling is odd but clear enough.

The rename is local to the lambda, so nothing else has to change. The order stays as it is: log, stop polling and clear the handle, then notify the screen, so a later call can start a new poll. No new test is needed, though existing presenter tests should still pass unchanged.